The assistant-screen binding calls its three quick-action text views firstText, secondText and thirdText. These generic names say nothing about which view each one is, and because all three are TextViews, a swapped argument compiles and binds the wrong view. They should carry names that match the quick calc, ruler and timer entries they represent.

FragmentAssistantBinding holds three TextView fields and a RecyclerView, set from the constructor in that order. The doc comment says the subclass fills them from slots 4, 6, 5 and 8, and that a swapped TextView argument would still compile. The generic names firstText, secondText and thirdText make it hard to check which view lands in which field. I am renaming them to llQuickCalc, llQuickRuler and llQuickTimer in both the fields and the constructor parameters. The constructor stays positional and the super call still passes 0 observed fields, so runtime behaviour does not change. The "ll" prefix is unclear next to a TextView type, but I am keeping it so the names line up with the quick-action views they refer to.

Sibling bindings such as ItemCalcCardBinding, ItemMineMenuBinding and ItemToolSectionBinding are getting the same treatment. Every caller that reads firstText, secondText or thirdText, probably the assistant fragment, has to switch to the new names or the build breaks. I still need to check the Impl's slot-to-argument order against the calc, ruler and timer views. A test should inflate the fragment and confirm each named field points to the view with the expected label.